Across the app, collection helpers like "first element or null", "first element", and sorting are called through an unclearly named helper class, `vj.h_2`, some of them by cryptic method names. This code should use the standard Kotlin collection functions instead, so readers can tell what each call does and the project stops depending on an opaque helper.

In this fragment, the save path takes the flags from `accountSettings.accountSettings` by calling `h_2.firstOrNull` when both the holder and the list are non-null. It returns early if the flags come out null, so a missing or empty list means no request is sent. The `h_2` class has an unclear name, and in other places it exposes methods like `d1`, `e1` and `firstItem`. Reading those call sites means guessing their meaning from context. Kotlin's `CollectionsKt` already provides `firstOrNull`, `first`, `sortWith` and `sortedWith` with well-known semantics, so I will switch the import and the call to `CollectionsKt.firstOrNull` rather than renaming members inside `h_2`.

The behaviour here should not change. An empty list still gives null, and then the method returns. I will make the same switch at the other call sites. I'll map `d1` to `first`, and `e1` and `firstItem` to `firstOrNull`, judging by how their results are used, though each mapping still needs checking. A test should pin down that saving with an empty or null settings list sends no request, and that a non-empty list echoes the first entry's flags.